The preview screen's groups observer stays registered until the hosting activity is destroyed, so it outlives the fragment's view. When the view is torn down or the fragment is recreated, stale observers keep firing and can pile up. Observation should end when the fragment's view is destroyed.

Right now the observer on viewModel.getGroupsLiveData() is registered with context, the activity, as its lifecycle owner. The existing comment even says it stays registered until the activity is destroyed. The callback recomputes matches from description and touches the recycler_view, which belongs to the fragment's view. So after the view is destroyed, for example on a back-stack replace, the callback can still run against a view that no longer exists. Each new view creation then adds another observer on top of the old ones. Using getViewLifecycleOwner() ties the observer to the view's lifecycle, so LiveData removes it when the view is destroyed.

I'm not using the fragment itself as owner, because its lifecycle is longer than its view's and the duplicate problem would remain. The call must happen after the view exists, which it does here since findCachedViewById is already used just above. The comment needs updating to match. A test should destroy and recreate the fragment's view and check that one emission runs the callback only once and never touches the old view.